The register screen's view model, like many other view models and cell models across the app, declares its observable state with a type imported as `androidx.lifecycle.y_2`. That name does not describe what the type is and is unclear to anyone reading the code. The observable fields should be declared with the standard AndroidX lifecycle mutable live data type, under its real name. Readers and tooling should then recognise these holders at a glance. The behaviour of the register form must stay exactly as it is: the initial icons, tints, empty strings and null errors.

Today the register view model imports `y_2` from `androidx.lifecycle`. It uses it for every observable field: `loading`, the first and last name icons and their tints, the five error holders, the five text inputs (name, surname, email, password, gsm) and the private `notifyNewsletter` flag. Each field is built with an explicit type argument, and most take a starting value: `R.drawable.ic_warning_yellow`, `R.color.black_87`, `null`, `""` or `false`. The constructor calls, with a value and without one, match the shape of `MutableLiveData`. So the fix is to refer to that class by its real name. Wrapping it in a typealias or a new helper would keep the unclear name alive.

I change the import and each declaration, and I keep every type argument and initial value unchanged. That way the two-way binding and validation flows see the same starting state. `loading`, the only holder here built with no value, stays uninitialised, as it is now. `MutableContent` and `DomainCharFilter` are unrelated and stay as they are.

This has to happen across the codebase at once. The login view model exposes `y_2<Boolean>` and `y_2<String>` through its getters. `FieldState`, `SelectableImage`, the checkable and selectable cell models, the refund detail view model's cast on `noReasons`, the installment view model and the guest address provider module all use the name in their signatures. The KDoc in the checkable cell model also mentions it. If any of these are left behind, the code will not compile. Any layout binding expressions or tests that name the type probably need a look as well.

A test for the register view model should check that the icon, tint, text and error fields start with their current values after construction. It should also check that the observers still receive updates.